In the privacy gallery and video lists, entering edit/selection mode preselects an item. If the user unticks it and then taps "全选", all items should end up selected, so that a following delete or export acts on every item. Today the select-all state does not match what is actually selected, so bulk actions on the whole list are unreliable.

When edit mode opens, the list fragment sets `isSelect` on the preselected item. It leaves the view model's select-all flag alone: `isAllSelected` in `PrivacyGalleryListFragment` and `isEmptyState` in `PrivacyVideoListFragment`, where the name is unclear but the field plays the same role. The flag then starts out stale. The "全选" handler probably reads it to decide what to do, so after an untick-then-select-all sequence it can act on the wrong state. I will set the flag right after the preselection loop, from whether any item is now selected. That brings it in line with the real selection before the user touches anything. Recomputing it only inside the select-all handler would not fix the state the screen starts with.

For the test, the gallery case enters edit mode, unticks item 0, taps "全选", deletes and confirms. It then waits for the adapter to reach zero items and checks that Test/IMG holds no files. The video test follows the same sequence with export and waits until every source file exists again. It also checks that no item is left selected.